ServiceHandler still imports DeviceUtils and StringUtils2 from the old cn.jiguang.utils package. Other files now reference cn.jiguang.util.DeviceUtils and cn.jiguang.util.StringUtils instead. ServiceHandler should use those same utility classes so the project builds against one consistent set of helpers.

ServiceHandler pulls DeviceUtils and StringUtils2 from cn.jiguang.utils. The other files I'm touching import DeviceUtils and StringUtils from cn.jiguang.util, including CrashHandler and DeviceInfoReporter, which are dropping StringUtils2. Leaving this class on the old package would split the code across two sets of helpers and probably break the build once the old ones go. I'll switch both imports and call StringUtils.isEmpty in the check that decides whether a message's action is routed through ActionRouter. I still need to confirm StringUtils.isEmpty treats null and empty strings the way the old helper did, so the routing decision stays the same.

The static initializer that fills STRINGS checks chars.length with `<= 1` before picking pos and decoding. ProcessGuard's matching block is becoming `== 1`, so I'll make this one match. The only input that behaves differently is a zero-length entry, which now takes the else branch. I need to check that this branch handles an empty array. A test should load the class and confirm the table builds, and that an empty or default action still reaches the switch on msg.what.